The push core is awkward to reach from Java callers and from code that expects a function to fetch the shared instance. Only the property form is offered, and the latest launch push data is an open public field that anyone may overwrite. The aim is an obvious static way to get the shared object and explicit read and set operations for that data. Separately, the CN notification-open path should tolerate a title, content or data map that is missing.

Today `XDPushCore` exposes `latestPushData` as a public var, and the only way to get the singleton is the companion's lazy `instance` property. I want the field private, with explicit `getLatestPushData()` and `setLatestPushData()`, so reads and writes go through one place. The getter's doc should say what the map holds: title, body and extra, the same keys the open callback's bridge JSON uses, with extra as JSON. `XDGPush.getLatestPushData()` then calls the getter instead of touching the field. Any other place that assigns the field, probably the launcher parser, needs a look too.

For the instance, I'll add a companion `getInstance()` that returns the same `instance`. On the JVM it would clash with the property's own getter `getInstance`, so I give it `@JvmName("sharedInstance")` plus `@JvmStatic`. Java then calls `XDPushCore.sharedInstance()` and Kotlin calls `getInstance()`.

In the CN branch, the lambda passed to `AliPushSDKHelper.setNotificationCallback` declares non-null title, content and data. I'm loosening it to nullable, which probably matches that helper's callback type. I still need to confirm that `callback.onOpened` accepts nulls.

A test should check three things: both instance accessors return the same object, set and get round-trip including null, and a CN open with null fields reaches `onOpened` without throwing.